On the friend request screen, after a search result's add button sends a request and its label becomes "已请求", tapping it again sends another request. One request per tap-through is wanted. Separately, loading or refreshing the request list changes the list the adapter displays from the loader rather than on the UI side, which risks inconsistent or crashing list updates. Both should be fixed.

In the loader, probably running on a background thread, friendRequestList is changed directly before a message with what = 2 is posted. A refresh (result 3) clears the list and adds friendTempList, and a load-more (result 4) only appends. The handler then calls friendRequestAdapter.refresh and notifyDataSetChanged. So the adapter's backing list can change while the ListView is still reading it. I will have the loader only attach friendTempList to msg.obj and set the result code. The handler, for result 3 or 4, casts msg.obj to List<User>, clears on 3, then appends. This way the clear-versus-append rule and its comment move intact, and every change to the list happens where the adapter is notified.

The duplicate request comes from the success path. It sets "已请求" on search_user_add_name but clears the click listener on search_user_add_op, and the tap that fired came from search_user_add_name. Clearing the listener on search_user_add_name is enough. A test should tap it, wait for the toast, check the label, and assert hasOnClickListeners() is false.